SelectLawCarnoUtil looks up its trigger view through the baselib AppResources.IdRes indirection, not the app's own generated resource class. Across the project, view and layout lookups should use the standard R identifiers directly. That keeps resource references consistent and makes them easy to follow and to check at compile time.

Right now bindLawCarnoSelect finds the selectcartype view by calling findViewById with IdRes.selectcartype, imported from com.obvoto.careasy.baselib.AppResources. It does this in the fragment branch, where the lookup goes through view, and in the activity branch, where it goes through activity. The same indirection shows up in many sibling classes: view holders, adapters, SelectDriverUtil and the slider view. Those are moving to com.obvoto.careasy.R as well, so this file should follow the same pattern rather than keep its own form. I'll swap the import for com.obvoto.careasy.R and use R.id.selectcartype in both branches.

The branching logic stays the same, including the IllegalStateException when neither activity nor fragment is set. The main risk is that selectcartype may not be declared in the resources R covers, which would break the build. A check should confirm the id resolves and that both the fragment path and the activity path still find the view and attach the click handling. Other users of AppResources probably still need migrating too.